PerformanceTracker refers to its helpers through short, meaningless names such as i0.d_2, s1.f_2 and q.b_2, and calls methods like .a() and fields like .b. Nobody reading it can tell what the pair type, the per-layer timer or the listener set actually are. I want it to use the real library types with their proper method and field names, so the class reads clearly and matches the other classes in the package that are getting the same treatment.

Right now the tracker keeps a HashMap from layer name to an s1.f_2, creating one the first time a name is seen and feeding it with a(millis). Only "__container" is forwarded to listeners. Listeners sit in a q.b_2 set, and a comparator orders i0.d_2<String, Float> pairs largest first by reading .b. From how they are used, these look like androidx Pair (with .second), Lottie's MeanCalculator (with add), and androidx ArraySet. LottieComposition is moving to SparseArrayCompat, LongSparseArray, Layer, Font and Marker in the same way, so I'm making this class consistent with that. I'll import androidx.collection.ArraySet, androidx.core.util.Pair and com.airbnb.lottie.utils.MeanCalculator and swap the names in. I'm keeping the structure and logic as they are instead of rewriting anything, because the aim is readability and the behaviour should stay put.

Edge cases stay the same. Equal floats still compare as 0, and the null check still creates a timer lazily. The comparator's checks after `yf > xf` are outside the part I'm editing, and I'll leave them as they are. I still need to confirm that MeanCalculator.add takes a float, and that any getter that builds sorted pairs elsewhere in the class now builds Pair rather than the old type. A test should record times for a few layer names and check that each name gets one timer. It should also check that only "__container" reaches listeners, and that the comparator sorts descending and returns 0 on ties.